In the notes school list, the test currently finds the 北京大学 row and clicks it, but never checks what the row shows. The row should read as the school's name above its four labelled counts, with the note count among them. That layout needs a test so it does not silently break.

The NoteJobsTest loop walks the RecyclerView children and looks up xtv_name. When the text equals "北京大学" it calls performClick, and it asserts nothing about the rest of the row. So if the counts container were hidden, or the note count ended up outside it, the test would still pass. I want it to pin down that the row's ll_date container is VISIBLE, that its first child is a TextView reading "笔记", and that the parent of xtv_note_count is that same container.

I check against the real views instead of counting children or comparing strings across the whole row, because that ties each assertion to the structure the row is meant to have. I need to import ViewGroup for the cast. The other three labels probably deserve checks too. For now, though, the first label plus where the note count sits cover the main promise. The assertions run before the click, while the row is still in its list state.